MemberLayout has two bugs. When its measured width holds fewer than two cells, measuring divides by zero and crashes. Calling setAllowAdd does not show or hide the add icon until some later, unrelated layout pass. Narrow widths should measure without error, and toggling "allow add" should update the icon right away.

At present, measuring computes mCount as the measured width divided by IMAGE_SIZE. It then splits the leftover width across mCount - 1 gaps. If the width fits only one cell, or none, that divisor is zero or negative, so integer division throws when it is zero. With a single cell, or no cells, there is no gap to share. I'll guard the division and use a spacing of 0 whenever mCount is not greater than 1. That avoids forcing a minimum count, which would make the holder list and the layout think more cells fit than really do. The mCount == 0 case still flows into the holder logic that follows. That code probably copes with adding nothing, but I should look at it.

setAllowAdd stores the flag and calls invalidate(). That only redraws the view. The add icon is applied in onLayout, so nothing changes until the next layout pass. Calling requestLayout() instead reruns measure and layout, so the icon shows the new state at once. Tests should measure at widths below 2 * IMAGE_SIZE without an exception. They should also check that toggling setAllowAdd updates the add icon after the next layout pass, with no other trigger.